The preference store now exposes the cached game data and the token as Kotlin properties rather than getter and setter methods. The mini game view model still calls the old methods, so it breaks. It needs to use the new access while keeping its caching and token behaviour unchanged.

Right now the view model calls pref.getGameData() in two places: the cache check in isCacheGameDataAvailable and the branch that fills _gameData from cache. Inside doOnSuccess, before the observeOn switch, it calls pref.setGameData(it), and getXToken returns pref.getToken(). The preference class probably moved to property-style accessors, so these calls need to become reads of pref.gameData and pref.token and an assignment to pref.gameData. I could keep thin getter and setter wrappers on the preference class. That would leave two ways to touch the same value, and property syntax is the idiomatic Kotlin form, so I'll change the callers instead.

The semantics should not move. A non-null gameData still means a cache hit with no request. The assignment stays in doOnSuccess ahead of observeOn, so the item is stored even if the UI callback never runs. The fragment's call sites in initBindingView and onRetry are being switched to viewModel.gameData. Those are bare statements, so I still need to check that this access on the view model really triggers the load. A test should pin down three things. With cached data, no request is made and _gameData takes the stored value. Without cached data, the fetched item ends up in pref.gameData. getXToken returns pref.token.